The refer-a-friend screen has no injector wiring. Its referral view model needs the residence repository, but AppComponent only builds that provider inline as an anonymous input to the help service, so no screen injector can reach it. The screen needs a scoped, shared instance.

Today AppComponent builds helpProvider by wrapping a scoped app.deposit.DependencyFactory (case 7, fed by a ServiceProvider over listener5 and userRepository, plus formatter) directly inside the app.bootstrap.ServiceFactory constructor. That nested provider is never stored, so it cannot be read from outside. The new REFER_FRIEND case in AppScreenInjector has to pass it to a ServiceProvider together with taxProvider, navigationProvider and dataSource. I will lift it into a public final field, residenceRepository, assign it first, and hand that same field to helpProvider. I don't want to construct a second DependencyFactory, because that would give the help service and the referral screen two separate scoped instances.

The field has to be assigned before helpProvider in the constructor, or the constructor would not compile, since a blank final field cannot be read before it is definitely assigned. A test should check that helpProvider's factory and the referral view model receive the identical residenceRepository instance, and that help still resolves as before.